The credential provider interface's clear and get methods take request parameters whose types are unclear and have nothing to do with credentials. Implementations therefore cannot receive the standard androidx clear-state and get-credential requests. Both methods should accept those requests directly, so providers plug into the credential manager flow.

Right now `CredentialProvider.onClearCredential` takes a `DataKeeper` and `onGetCredential` takes a `ScrollStateSnapshot`. What those types are is unclear, and nothing in them points to credential clearing or retrieval. `onCreateCredential` already takes the project's own `CredentialRequest`, and I leave it alone. I want the two mismatched parameters to be `androidx.credentials.ClearCredentialStateRequest` and `androidx.credentials.GetCredentialRequest`, since those are the requests the credential manager actually hands over. I could wrap them in project types, but that adds a layer for no benefit.

`ResultCallback` also needs to extend `CredentialManagerCallback<Object, Object>`, so the same untyped callback fits what the androidx side expects. Every implementation of this interface, and every caller that builds the old parameter types, probably needs updating and still needs a look. A test should confirm that a clear routed through the platform `CredentialManager` reports a null result on success. On failure, it should check that an unknown-type platform exception reaches `onError` as `ClearCredentialUnknownException`.